When a symbol is deleted after a favorite sentence that uses it was saved, opening the favorites list or its edit screen fails for that sentence. Both screens should still open, and the missing symbol's slot should show the default list image instead of the picture.

In the favorite edit adapter's bind step, I look up the symbol with getSymbolItem using the current user key and favorite_sKey. I then check only whether the favorite's getsImage() is empty. If it is not empty, I call symbolItem.getImageName() to build the file path. When the symbol has been deleted since the favorite was saved, the lookup probably returns null, and the row crashes on that call. The favorite still carries its saved sImage, so the emptiness check does not guard against this.

The smallest fix is to also require symbolItem != null before loading the image. Otherwise the row falls through to the existing icon_list_image placeholder. I could try to load from the stored sImage path instead, but getsImage() deliberately only decides whether an image is shown, and the file itself may be gone along with the symbol. The same guard belongs in the favorite adapter and the symbol-favorite adapter. A test should delete a folder whose symbol begins a saved favorite, then open the favorite list and its edit screen and lay both out.